The plan adapters and the other activities and adapters in the app still cast every findViewById result by hand, for example (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the layout by hand. Clean them up across the codebase without changing behaviour.

In the plan-edit adapter, getView inflates all_plan_item_del each time and fills the ViewHolder_SJ fields tv_plan_period, tv_plan_doctor and ll_plan_add. It casts each lookup explicitly. Inside the loop over list.plan it inflates item_all_plan_item_del per entry and casts im_delete, tv_patient_content, tv_patient_complete, iv_cal_icon and iv_flag the same way. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the field or local variable. The casts are therefore redundant, and the IDE probably flags them.

I'm dropping the casts and keeping the typed declarations, so the inferred type stays what it is today. I'm not switching to view binding here, even though the repetitive lookups suggest it. That would touch layouts and the structure of the adapters, and this should stay a mechanical cleanup. I'm also leaving the holder pattern alone, including the fact that this adapter builds a fresh holder and inflates every time rather than reusing convertView.

If a layout id ever points at a view of a different class, the ClassCastException still happens at runtime, only at the assignment instead of an explicit cast, so behaviour doesn't change. Plain View assignments such as view_line in PlansListAdapter need nothing. The same edit goes through PlansListAdapter, DossierListAdapter, AuditContractAdapter, TopicAndUserListActivity and HealingListActivity. The compileSdk probably already allows generic findViewById, but I should confirm that. A compile plus a smoke pass over the plan lists, including delete-icon visibility when LocalCache allows deleting, is enough to check.